The test device in prepareDevice lacks an ANDROID_ID, which every real phone has. The auth SDK probably reads that ID to identify the device when it creates or recovers a Galnenia account, so its tests cannot reflect real behaviour. The prepared device should carry a believable ANDROID_ID.

prepareDevice already fills in what Robolectric's device lacks compared with a real one: permission definitions, the battery broadcast, the signing certificate, the focused view and http.agent. It does not set Settings.Secure.ANDROID_ID. The account code now imports Settings and probably sends that ID as device_id when it asks the server for a Galnenia ID. Robolectric probably leaves it unset, so the SDK would send an empty or null id, which no real device does. I will write the value through the activity's content resolver, as a real device exposes it, and update the javadoc to list it among the other gaps.

I will use a random long in hex rather than a fixed string. A fixed value would make every test's device look identical, while a random one behaves like a distinct phone, as a real ANDROID_ID is. It is not padded to a set length, which should not matter to the SDK. I still need to check whether newProcess calls prepareDevice again. If it does, the device ID changes mid-test, and keeping the same Galnenia ID must then come from the stored preferences and not from the device. A test should pin down that a fresh login creates exactly one account, and that after a new process the same account and Galnenia ID come back.